The URL scan screen gets two things wrong when it is used more than once or when a scan fails. After a link is reported as malicious, its status text turns red. If the user then scans a link that is not in the list on the same screen, the "link not found" message still shows in red, which wrongly suggests danger. When the scan request fails, or the server sends a bad response, the status section can stay hidden, so the user never sees the error. Both cases should show the correct result, and tests should keep them that way.

Today the scan tests build a fresh URLScanActivity for every submission through the `submit(String)` helper. Because of that, no test can catch state left over from an earlier scan. In the activity, the malicious branch sets tvStatus to red. The not-found branch sets only the text, so the red colour carries over to the next result. The error paths set the status text (and, on failure, the "check your internet" hint in tvType), but they never call `setSectionsVisible(1)`. After an edit has hidden the sections, or on a screen whose sections start hidden, the error message exists but nobody can see it. The existing broken-server test even asserts `View.INVISIBLE` for linearLayoutStatus, so it treats the bug as expected behaviour.

In the activity, I reset tvStatus's colour in the not-found branch to tvURL's text colours, rather than to a hard-coded colour resource. That keeps it in line with whatever theme colour the other result text uses. I also call `setSectionsVisible(1)` in both the wrong-response branch and `onFailure`, next to the progress dialog dismissal. The wrong-response branch sets only tvStatus, so tvType may keep a stale value there. I leave that alone, but it is worth a look later.

For the tests, I split `submit` so that a second overload takes an existing activity. The one-argument version keeps building a fresh one and delegates. `urlJobShowsMaliciousLinkAndEditHidesIt` then builds its own activity and records tvStatus's current text colour before anything is scanned. It submits the malicious URL and keeps the existing red and edit-hides assertions. Then, on the same activity, it submits an unlisted URL and asserts both the link_not_found text and that the colour matches the one it recorded. This comparison assumes tvStatus and tvURL start with the same default colour. That is probably true but needs checking in the layout, or the test will fail for the wrong reason. The edit that hides the sections between the two scans is useful here, because the second scan must make them visible again.

In the error test, the first failing submission (the transport failure path) should also assert that linearLayoutStatus is visible. In the broken-server block, the INVISIBLE assertion becomes VISIBLE, which pins down the wrong-response path. These two assertions cover both branches that now reveal the sections. The colour check covers the leftover-red case.